The officer list adapter keeps its backing list in a field called `generalDatas`. That name says nothing about what the list holds, so readers have to check the constructor to learn it. Give the field a descriptive name. Behaviour must not change.

`ServiceOfficerAdapter` is a `BaseAdapter`. The list it receives in its constructor is stored in `generalDatas`. `getCount` returns 0 when that list is null and otherwise its size. `getItem` returns null for a null list and otherwise the element at the position. The only problem is the name. "generalDatas" is vague and reads awkwardly, even though the field is typed `List<ServiceOfficer>`. Renaming it to `officerList` lets the name match the element type. This fits the other naming cleanups in the adapters, such as `adminCateId` matching the preference key it is read from.

This is a pure rename. The null checks stay exactly as they are in `getCount` and `getItem`. Any other methods in the class that touch the field, such as `getView`, probably need the same rename, and I should check them so nothing still refers to the old name. The field is private, so no caller outside the class can depend on it. A compile plus the existing list screen behaving the same is enough to confirm it. A test would only need to pin down that a null list gives a count of 0 and a null item.